Across the action classes, the step that null-checks the scheduler and the source, subscribes on the background scheduler and hands back something to attach an observer to is a call to the oddly named androidx.activity.e_2.j. It should go through one clearly named shared utility, so readers see what the call does.

Right now SubmitRequestAction builds an i_2 from the result and the main scheduler. It takes od.a_2.b as the work scheduler and calls androidx.activity.e_2.j with the scheduler, the "scheduler is null" message, the observed source, the scheduler again and "source is null". Then it attaches a SubmitObserver. The name e_2.j says nothing about what it does. The same call appears in many action classes, and some of them also import NavArgsUtil from different packages (ac, app.context).

I'm moving every call site to util.NavArgsUtil.subscribeOn with exactly the same arguments. The observer is still attached the same way, so what runs and in what order should not change. A wrapper per class would keep the duplication, so a single helper is better. In this file that means one new import and one changed call. The other action classes need the same edit, and the classes that import NavArgsUtil from ac or app.context have to switch to util. A test should confirm that subscribeOn still throws when the scheduler or the source is null and still delivers to the observer.